The syllable-counting game (Hece05kacHecelidirOyunu) no longer lines up with the shared code that the other game screens use. It imports a rating fragment and helper classes from packages that the rest of the app has moved away from. It reads and writes ActivityHelper fields under old names, and it calls GameTracker and FragmentTransaction methods by names that are unclear. The screen should build and behave like its siblings. It should show the common rating bar at the end of a game and reset the shared counters on restart. Its start and finish events should be tracked the same way as in the other games.

Today the activity keeps one rating fragment for its whole life and adds it when a game ends. A game ends on the third wrong answer or after the last question. The activity removes the fragment again on restart. The mistake count lives in ActivityHelper as mistakeCount and drives the battery icon: one mistake shows ic_battery2, two show ic_battery1, and three call showRating. showRating reports the end through GameTracker.onGameFinished, and setupViews reports the start through GameTracker.onGameStarted. The fragment transactions use methods named b, g and m, and the added-check is b0(). It is unclear what those names mean. The test button sets ActivityHelper.testUnit and testId before it opens TestEkrani.

The other game activities now all point at one shared set of pieces. The helper is com.ny.okumayazmaogreniyorum.helper.ActivityHelper, and GameTracker and ListUtils come from util. The common rating fragment is FragmentRatingBar in the c_02heceBilgisi package. GameTracker exposes start and finish, and ActivityHelper exposes setQuestionCounter and selectedCode. This screen still names fragments.RatingFragment, helpers.*, and utils.ListUtils, so it is out of step with them. I don't import FragmentRatingBar here, so this activity probably sits in c_02heceBilgisi itself. I still want to confirm the package line.

The way to fix it is to rename the calls and leave the logic alone. mistakeCount becomes wrongCount in all four places: the increment, the when on the battery level, and the resets in restart and setup. The GameTracker calls become start and finish. setupCounter becomes setQuestionCounter, and the argument 5 stays. The transactions become beginTransaction().add(R.id.fragmentRatingBar, …).commit() and remove(…).commit(). The added-check becomes isAdded. For the test button, the shared helper has questionNo and selectedCode, so testUnit maps to questionNo with 7 and testId maps to selectedCode with 21. I still want to check in TestEkrani that selectedCode is the field it reads to choose test 21. The Zit screen passes its test number through selectedCode, which makes that likely. I could add compatibility aliases to ActivityHelper for the old names. But every sibling screen moves to the new names, so aliases would only leave two spellings of the same counters.

Some details need care. The single ratingFragment instance is reused, so the isAdded guard before remove must stay. Otherwise a restart before any game end would try to remove a fragment that was never added. The wrongCount reset in onRestartClick has to run before the first question is drawn again. It also has to match the reset in setupViews, so that the battery thresholds start from zero each round. showRating still makes the status icon visible and clickable. Its behaviour does not change, only the names it calls.

ActivityHelper and GameTracker themselves change in other files, and this screen depends on those names existing there. I should search the project for any leftover references to mistakeCount, testUnit, testId, setupCounter, onGameStarted or onGameFinished. That search confirms nothing else still relies on them. The layout id fragmentRatingBar must still exist in this activity's binding.

A test should cover four things. Three wrong answers should add the rating fragment exactly once and call GameTracker.finish. Restart should remove the fragment only when it is added, and it should zero correctCount and wrongCount. The battery image should follow wrongCount values 1 and 2. The test button should leave questionNo at 7 and selectedCode at 21 before it starts TestEkrani.